Several names in the game's model say something other than what they hold, and that makes the play tests hard to read. On Tile, the item's "collected" flag is called hidden and the enemy's hit points are called remaining. On Hero, the method that applies a hit is called die, even though most hits only take off armor or health. The tests, Board and Hero all read these names. I want names that match what they mean, so the tests plainly say "picked up", "hit points" and "takes damage". Behaviour and the save format must not change.

Tile has a boolean hidden, documented as "Item collected", and an int remaining, documented as "Enemy hit points". Hero.die(damage) applies a hit: armor first, then health, and only at 0 health does the hero start dying. The play test helpers read these names. countUncollected counts non-enemy tiles that are not hidden, the pick-up waits poll t.hidden, the enemy-kill test checks that remaining is 0, and armorTakesDamageBeforeHealth calls die(15) and then die(5) and expects health of 33 and then 28. Read cold, "die(5)" and "hidden" mislead. The comments are right but the names are wrong.

I want a plain rename: hidden becomes collected, remaining becomes hitPoints, and die becomes takeDamage. While I'm in here, related misnamed members get the same treatment: Hero.hudVisible becomes waitingForKey, lastAction becomes waitingSince, setDamaged becomes setRevived, and Board's highlighted, highlight and clearHighlight become itemAtHero, findItemAt and collectItem. I could add better-named accessors and keep the old fields, but two names for one field invite drift, and these are plain public fields. So I rename in place.

The save format matters here. Board.save writes one boolean, one byte and one int per tile, and load reads them back in the same order. Only the local names change, so existing saves must still load. Every reference has to move together: Board's shot handling, Tile.paint, Hero's death phase, and the SaveTest, EndGameTest and LevelFlowTest helpers. Other callers probably exist too, so I'll let the compiler find them. The existing assertions stay as the check: the score and health numbers, the 28 * 34 / 38 health bar, and the blinking hero ignoring a takeDamage(20). If those still pass unchanged, nothing moved but names.